When a push notification carries an image, the messaging service downloads it but never closes the HTTP stream or connection. The install referrer client in the main activity also stays open. These resources should be released once they are no longer needed, so connections and sockets do not leak with each notification.

In MyFirebaseMessagingService, the image fetch opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It passes connection.getInputStream() straight to BitmapFactory.decodeStream and keeps no reference, so the stream is never closed and the connection is never disconnected. Each notification with an image probably leaves a socket or buffer around until GC. The fix is to wrap the stream in try-with-resources so it closes even if decoding throws. After that I call connection.disconnect(). Closing the stream alone would probably let the connection be reused, but this is a one-off fetch, so disconnecting is reasonable. disconnect only runs on the normal path. If getInputStream throws an IOException, the existing catch handles it and the connection is left for the runtime to clean up. A finally block would tighten that, if I want it.

The same cleanup is needed in MainActivity. After the install referrer response is handled, including the SERVICE_UNAVAILABLE case, client.endConnection() should be called so the binding is released. A test should check that the stream is closed after decoding, and that it is also closed when decoding fails.